SyncRequestHandler is still typed against the project's own ListeningExecutor and ProtoMessage abstractions. Other classes such as SyncManager, AccountsWipeout and ConfigurationStore are moving to Guava's concurrency types and the protobuf-lite message base class. The handler should accept and store Guava's executor service and take lite proto requests. That way it stays compatible with its callers and the RequestHandler interface as the rest of the code moves over.

The handler keeps a ListeningExecutor field, takes one in its constructor, and both createSyncTask and submitSyncTask take a ProtoMessage request that they cast to CacheConfig. Callers that construct it are switching to Guava's ListeningExecutorService, and the message type is becoming GeneratedMessageLite. If this class stays on the old types, it either stops compiling against the updated RequestHandler or needs adapters, which adds nothing. So I am retyping the field, the constructor parameter and both request parameters directly. I am also importing ListeningExecutorService and ListenableFuture from com.google.common.util.concurrent. The method bodies stay the same. The CacheConfig cast still works because CacheConfig is a lite message. The executor is passed to ListenableFutureChain.transform and FutureTasks.submit exactly as before.

The RequestHandler interface has to match the new parameter type. That needs checking, and so do the module or factory that builds this handler and any sibling handlers. A compile across the module is the main check. A small test should confirm that submitSyncTask runs the SyncCallable on the supplied executor and that createSyncTask still returns a future chained off session.getConfig().